DataGen steps lack tests for two edge cases. When a Number generator's start is a property expansion, wrapping past the end should return to the expanded start value, not to the raw expression. When a Template generator reads its own property more than once, the run should still finish with the self-references resolving to nothing. Both behaviours need tests so they do not regress.

The DataGen tests in this class do not yet cover two cases. The first is a Number property whose start is ${Input#start} rather than a literal. The generator should count up from there by the step and, after passing the end, wrap back to the expanded start. If the wrap used the unexpanded text, the value would probably parse badly or come out as a default, and the loop would print something other than 1. I'll set up a Properties step Input with start 1 and a three-row Grid source to drive three iterations. With end 5 and step 2, I expect the recorded rows to be "3;5;1;". That shows the first value is start plus step, and the third shows the wrap lands on the expanded value.

The second case is a Template property t whose template includes ${Data#name}${Gen#t}${Gen#t}. A single self-reference may already be guarded, but two in one template is worth checking separately: expanding one must not leave the other able to recurse or hang. I'll reuse GRID together with the existing groovy and loop helpers. I expect FINISHED and "Ann;Bob;", so the self-references should add nothing. In both tests I pass runner.getReason() as the assertion message, so a failing run shows why. I plan no production change unless these tests fail.